The signature screen's click listener depends on helpers that live outside the app's own package, namely a file-creation call on an API client and a shared constants class for the log tag. It also clears the pad by calling a one-letter method and then setting a field whose meaning is unclear. The listener should use the app's own helper package for file creation and logging, and the pad's ordinary clear call. The goal is for the clear and save buttons to keep working the same way while the code becomes readable and maintainable.

In mode 0 the listener resets the pad with `pad.c()` and then sets `pad.H = Boolean.TRUE`. Neither name explains itself. The listener then hides `submitButton` and sets `signed` to false. In every other mode it takes the transparent signature bitmap, gets a file from `ApiClient.createFile(signatureActivity, 999)`, writes a PNG at quality 100, and logs failures under `AppConstants.TAG`. I plan to replace the two clearing statements with `SignaturePad.clear()`. I expect `clear()` also resets the empty state, which is probably what `H` was tracking, but I still need to confirm that. File creation moves to `Util.createImageFile` with the same 999 argument, and logging moves to `Config.TAG`. The message text "Error line: 93: " stays as it is.

The overlay listener, the question-signature listener, the photo capture listener and the voice-note listener all get the same switch to `Config` and `Util`, so the helpers stay consistent across the app. Tests should check three things. Clearing empties the pad, hides submit and leaves `signed` false. Saving after a stroke writes a non-empty PNG to the created file. An exception during the write is logged and does not crash, and the result intent is still built afterwards.